Copying a BlockLinearGrip, or a sibling grip or parameter, returns only a generic CopyTarget, so callers have to cast the result back to the concrete class. The copy hooks should return the concrete type directly, so the compiler checks it and callers need no casts.

Right now BlockLinearGrip extends a raw BlockGrip, and both createEmpty and createEntity are declared to return CopyTarget. Internally they already hand back whatever createEmptyLinearGrip and createLinearGrip produce, but the declared type hides that. The base hierarchy (BlockGrip, Grips, BlockTwoPointParameter, BlockLinearConstraintParameter) is being made generic over the concrete subclass, so each subclass can name itself as the type argument. In this class that means extending BlockGrip<BlockLinearGrip> and declaring both overrides to return BlockLinearGrip. I prefer this to per-class covariant overrides on the raw base: a type argument lets the base declare the signatures once for every subclass.

The bodies stay as they are. The comment says createEmpty returns null here, and a narrower return type keeps that behaviour. I still need to check that createEmptyLinearGrip and createLinearGrip are declared to return BlockLinearGrip, or this won't compile. Callers that cast the result can probably drop the cast. A test should copy a BlockLinearGrip and assign the result to a BlockLinearGrip without a cast.